Several parts of the app are not wired up at start-up. Routed screens and services cannot be resolved, because the router is never initialised, and the router's usual way of finding its route tables by scanning the installed app may not work on every device. Push messages arrive with no listener to handle them. Returning to the app from the background never shows the hot-start splash ad. I want routing to work from the first launch, pushes to be handled once the user has agreed to the terms, and the hot-start splash to follow foreground and background switches.

Today the application's onCreate loads ConfigManager, calls AdManager.initSafeTime, and runs agreeInit only if AgreementManager says the user has agreed. agreeInit fetches OAID, initialises BPushSdk and Social, and may report activation. Nothing calls ARouter.init, so every ARouter.build(...).navigation() call has no routes behind it. BPushSdk starts but has no listener. The foreground and background hooks the base class provides are never overridden here, so AdManager never learns when the app changes state.

Calling ARouter.init is not enough on its own. ARouter finds its generated route classes by scanning the dex files, or it reads a list of class names it cached in SharedPreferences for the current versionName and versionCode. Where scanning fails, it finds no tables. ARouter's register plugin avoids the scan by naming the tables at build time. I will use ARouter's own cache path instead. Before init, I write the table class names under Consts.AROUTER_SP_CACHE_KEY and Consts.AROUTER_SP_KEY_MAP, with the current version name and code stored beside them. ARouter then probably treats them as its own earlier scan and loads them. This keeps the build as it is, and uses the same Consts keys ARouter reads.

The list names the app module's Root and Interceptors tables, plus arouterapi's Root and Providers tables. The arouterapi entries carry ARouter's own services, such as the interceptor service and autowiring, which init needs. The names are hard-coded, so any other module that generates route tables must be added by hand, and I still need to check which modules run the annotation processor. I use commit rather than apply so the values are in place before ARouter.init runs on the next line. Any exception, such as a failed PackageInfo lookup, is logged, and init still runs. In that case ARouter falls back to its normal behaviour. I also still need to check whether ARouter ignores the cache in debuggable builds and scans anyway. If it does, debug builds may behave differently from release builds.

Registration and init happen in onCreate before the agreement check, because routing is needed on every launch. The push listener goes into agreeInit, right after BPushSdk.init, so it is only set once the push SDK is running. That means after agreement, either at start-up or on the first agreement.

For the splash, I override onAppForeground to call AdManager.onAppForeground with the current activity and SplashActivity.class. The last argument is null because there is nothing extra to pass. I override onAppBackground to call AdManager.onAppBackground, which marks the time the splash interval counts from. The decision about whether to show the ad stays inside AdManager. The isBackground flag is not used here, and I need to confirm AdManager does not need it. The home fragments also start registering with EventBus in onCreate and unregistering in onDestroy, so their onMianLiu handlers can reload the lists when the free-data status changes.

A test should check the following. On a fresh install, a route in the app module and an autowired field both resolve. After a version bump, the stored versionName and versionCode match the new package, so the cache is not treated as stale. A push received after agreement reaches AppPushListener, and none is wired before agreement. Going to the background and coming back calls AdManager with SplashActivity, and a cold start does not show two splashes.